List literals in this file still go through the project's own list helpers (ListsKt.listOf, ListsKt.listOfArray). The rest of the codebase is being moved onto Kotlin's standard collection factories. The quality and double-tap seek option lists should be built the same way, so that one list-building API is used everywhere.

Right now the static initializer in VideoSettingsKt builds qualityOptions with ListsKt.listOf on a single QualityOption. It builds seekSecondsOptions with ListsKt.listOfArray on an array of KeyValuePair entries for 5, 10, 15, 20, 30 and 60 seconds. Other files are switching the same kinds of calls, and also the ListHelpers.listOfSingle and ListsKt.listOfValues variants, to CollectionsKt.listOf. So this file is just one more holdout of the same wrapper family. I map single-element calls to the one-argument listOf and array calls to the vararg listOf, which takes the array directly. I do not keep a separate array-specific name.

The values and their order must stay exactly as they are, because the seek picker and any saved selection probably depend on them. Some other files need a kotlin.collections.CollectionsKt import. This file probably needs the same, and I still need to check its imports. A small test should assert that seekSecondsOptions has the six pairs in order and that qualityOptions has exactly one element.